The torrent task helpers no longer build against the current libtorrent layer. The types and members they use now live under different names. The file-layout type has moved to another package. Tickets are now torrent handles, leases are resource handles, and eviction results are eviction reasons. Many fields on these objects have also been renamed. The registration and eviction tasks need to compile again and keep exactly the same behaviour, above all the eviction rules about superseded tickets and leases of the same kind. These helpers are not meant for use outside the module, so they should also stop being public.

Today registerTorrentTask and evictTicketTask are public top-level functions. They import TorrentFiles from engine and rely on TorrentTicket, TorrentLease and EvictionResult. evictTicketTask takes the cache lock and first does an identity check. If tickets.byHash for ticket.info.hash is not this ticket, it returns PendingEviction on the ticket's completion. Otherwise, if the ticket is neither closing nor carrying a closeReason, it filters ticket.leases to those whose kind matches this lease. It cuts both directions of each link, through other.tickets and ticket.leases, and then either waits (other kinds remain), reports REMOVE_FAILED, or goes on to removal. Those names are now ticketsByLookup, scheduler.infoHash, abortReason, peers, owner and managers, so nothing resolves.

I'll keep the local vocabulary through import aliases: FileLayout as TorrentFiles, TorrentHandle as TorrentTicket, ResourceHandle as TorrentLease, and EvictionReason as EvictionResult. That leaves signatures and comments readable and the change small, instead of renaming every use in the file. Member accesses have to follow the new names directly. peers seems to be typed more broadly than a set of leases, so I cast it to Set<TorrentLease> before filtering on owner. That cast is unchecked and probably worth a second look. The filter still makes a copy before the loop mutates peers, so the removal stays sound. Both functions become internal, and the sibling stream-task file gets the same treatment, where the lease flag is now closing.

Tests should pin down the behaviour. A superseded or missing ticket yields PendingEviction. A ticket that is closing or has an abortReason skips the unlinking. Evicting unlinks only the same-owner leases, on both sides. A remaining other-owner lease yields PendingEviction. A failed removeTorrent gives REMOVE_FAILED. registerTorrentTask should still register nothing on a source or hash mismatch, and an empty list for a storage with no files.